The config download reports success even when it has nothing. If the update server sends the config without a Content-Length, the download writes an empty file and tells the callback it finished. The callback also hears nothing when the connection fails or throws, and that leaves the download state stuck. A stream that ends before the declared length is still reported as complete. The config should be read to the end of the stream when no length is given. Any failure or short read should reset the state and be reported to the callback as a failure. Streams should not be left open after an error.

Right now the worker sets mnFileLen from connection.getContentLength() and loops while not cancelled and mnDownFileLength < mnFileLen. When the server sends no length, getContentLength() gives -1. Since 0 < -1 is false, the loop body never runs and message.what = 2 goes out for an empty file. If the stream returns -1 early, the loop also ends, and it is again reported as 2. Both catch blocks only print the stack trace, so the Handler gets no message. The Handler acts only on case 2, so mnDownState is never reset after an error, and HYCallBackCenter.onDownLoadConfig is never called.

I'll keep the loop and widen its condition: keep reading while the length is unknown (mnFileLen < 0) or below it, and rely on the existing -1 check to stop. After the loop, a cancel still yields 3, and a count below the declared length yields a new failure code 4. With an unknown length, that comparison is count < -1, which is never true, so a complete read of an unsized stream counts as finished. Both catch blocks send 4. A finally block closes the output and input streams when they are non-null. On the success path the output stream gets closed a second time, which is harmless for a FileOutputStream. In the Handler, case 4 resets mnDownState to 0 like case 2 does and calls onDownLoadConfig(0), which is probably the failure value next to the 1 used for success. Cancel (3) stays unreported, as before.

The APK installer has the same loop shape. It needs the same unknown-length handling and failure code, plus a progress guard, because mnFileLen/100 there would be zero. Tests should pin down that a config served without a length still fills in the APK name, that the normal config path is unchanged, and that an APK download from an unreachable host shows a failure and closes the dialog.